Schema generation always treats encoded use as SOAP 1.1, so when WSDL is generated for SOAP 1.2 the type mapping is created against the SOAP 1.1 encoding URI instead of the SOAP 1.2 one. The schema generator needs to be told which SOAP version is in use, with SOAP 1.1 as the default. Two related faults should be fixed too. Classes without a package should be looked up under their own package key, not a substituted "default". Referenced and inserted schemas should be visible to the type mapping context.

Today `setSOAPEncoding` sets `encodingURI` to the SOAP 1.1 encoding URI when the value is 0 and to null otherwise. Nothing records the protocol, so SOAP 1.2 output gets the wrong encoding. I will store a protocol field defaulting to 304 and pick the SOAP 1.2 encoding URI when it is 305 and encoded use is selected. Any other value falls back to SOAP 1.1. The new `setProtocol` calls `setSOAPEncoding(soapEncoding)` instead of duplicating the URI choice. That keeps the logic in one place, marks the state for reinitialisation, and gives the same result whichever setter runs first. The `Java2Schema` interface needs the method as well. Java2WSDL probably has to pass its protocol through, which still needs checking.

In the reinitialisation path, `setTypeMappingContextSchema` runs before the referenced and inserted schemas are parsed. The context therefore sees a parser without those types. Calling it after the parsing `try` block gives it the complete schema set.

`getTargetNamespace` replaces an empty or null package with "default" before looking up `packageNamespaceMap`. A mapping entered for the empty package is therefore probably never found, and a derived namespace gets stored back under "default". I will use the package name as `ClassHelper.getPackage` returns it. I still need to check that the map and the namespace derivation accept a null or empty key.

Tests should cover these cases:
- the encoding URI for 304 and 305, set in either order;
- that a non-zero encoding stays null under both protocols;
- the namespace of an unpackaged class with and without an explicit mapping;
- that types from a referenced schema resolve through the type mapping context.